Several call sites in the store web-view screen use short, unclear method and type names that are not part of the public API of RxJava 3 or the Facebook share SDK. Examples are `.t(...)` and `.C(...)` on Observables, and a Facebook share callback typed on `w1.b`. The same problem appears in other screens. The code is hard to read, and it does not match the libraries' documented API, so it does not build or maintain cleanly against them. These call sites should use the libraries' real, documented names. Saving images, saving QR posters and Facebook sharing must keep behaving exactly as they do now.

In `WapStoreAct`, the image-save handler wraps `imgUrl` in `Observable.just`. It passes it through `.t(url -> downloadImage(storagePath, url))`, switches schedulers, and then calls `.C(path -> showSaveToast(path), Throwable::printStackTrace)`. The result is stored as a `Disposable` in `disposables`. The QR poster path has the same shape. It builds an `Observable.create` around `loadBitmap`, calls `.t(bitmap -> processBitmap(...))`, and then `.C(...)` with `onSaveProgress` and `onSaveError`. From how they are used, `.t` is a one-to-one transform whose lambda returns a plain value, and `.C` takes an onNext consumer and an onError consumer and returns a `Disposable`. Those are the semantics of `map` and the two-argument `subscribe`, so I am renaming to exactly those rather than something like `flatMap`. The lambdas return values directly, not Observables, so `flatMap` would not fit.

The Facebook share callback is declared as `FacebookCallback<w1.b>`, and its `onSuccess(w1.b result)` only drives `shareDialog.startSecondaryShare()`. The SDK's share dialog reports results as `com.facebook.share.Sharer.Result`. I am typing both the callback's generic parameter and `onSuccess` with that name, fully qualified, as the neighbouring code already does for RxJava classes. That way no new import is needed. The `onError` override already uses `FacebookException`, so it stays as it is.

Behaviour should be unchanged. Exceptions thrown inside `downloadImage` or `processBitmap` still land in the error consumer, which prints the stack trace or calls `onSaveError`. One thing needs a look: RxJava 3's `map` rejects a null return. If either helper can return null, that now reaches the error path. The same renaming is needed wherever these names appear. That covers `refreshComplete`, `add` and `clear` on the pull-to-refresh layout and `CompositeDisposable` in the disclosure screen, `setAdapters` on `DelegateAdapter`, `setBgColor` and `setWeights` on `GridLayoutHelper`, the same Facebook callback type in the event-detail fragment, and `observeOn` and `subscribe` in the collection screen. I am only renaming calls whose meaning I can confirm from their use. Others, such as `I`, `K` and `J` on `GridLayoutHelper`, still need checking against the library before anything is done with them.

Tests should cover several things. The module must compile against stock RxJava 3 and the Facebook SDK. Saving an image must deliver the path to `showSaveToast` on the main thread. A failing download must reach the error consumer, not crash. A QR save must report progress per item, and errors must reach `onSaveError`. A successful Facebook share must trigger `startSecondaryShare` when `shareDialog` is non-null.